On a narrow terminal such as a phone, printing a shift report fails when an article's amount text (quantity, "=", and the currency sum) is wider than the row on its own. The report should still print, with the article's name kept whole on that row.

In both article loops of the report builder, each row is laid out as the article name padded or cut to maxlength, followed by strAmount. maxlength is letterInRow minus the length of strAmount. When letterInRow is small and the amount text is long, as with a quantity of 1200 and a sum of 18000.00 in roubles, maxlength goes negative. Then substring(0, maxlength) throws, so no report comes out at all. There is no good width to cut the name to, because the amount alone already overflows the row. So when maxlength is below zero, I set it to the name's length. The name is then neither cut nor padded and the row simply overflows. The zero case already works: it gives an empty name column. Both copies of the loop need the same guard.

A test should build a shift whose approved and repaid parts each hold such a row, render it in the app's context, and check that the line "Чай 1200 шт. =18000.00 руб." appears twice, once in each part.